The English language code "en" is typed as a bare string literal in many places: language checks, default request parameters and API field defaults. A single shared definition is wanted, so these usages stay consistent and cannot silently drift apart or be mistyped.

In MainRepository, getCurrentLanguageAsInt compares getCurrentLanguage() against the literal "en". It returns 0 for English and 1 for anything else, and the social, notification and profile endpoints use this number. The same literal also appears as the default language in NetworkRepository's mission and reward methods, and in many ApiClient defaults for @Field and @Query parameters. A typo in any one of these would quietly send the wrong language, or make the comparison fail, which would route English users to 1. I'll refer to a constant in com.gt.pi.data.utils.Constants in every such place and import it in each file.

The value must stay exactly "en", so behaviour does not change. Whatever local.getCurrentLanguage() returns still needs a look, to confirm it uses the same code. Defaults of annotated parameters do not need a compile-time constant, so the definition need not be a const val. A small test should pin down that getCurrentLanguageAsInt returns 0 for "en" and 1 for any other code.